On the playground map, the details card swaps its two player counts. After a user signs up for a game, reopening the card shows that game under "playing now" instead of under "signed up". Each count needs to appear in its own field, so users can tell who is actually on the court.

In PlaygroundsFragment, the code that fills the card writes item.playingNow into now_playing_title_signed and item.playingSignUp into now_playing_title. The two are crossed. A user who has just signed up sees their game counted as live play, and the signed-up figure shows the live count. The fix is to assign each value to the view that matches it. The layout ids and the model fields already describe their meaning, so neither needs renaming.

The existing test in PlaygroundsFragmentTest already signs up at playground 1 and checks signedUpAt. I'll extend it. The test taps the centre of the MapView, idles the looper, and then settles SignedInBackend in a bounded loop until now_playing_title_signed reads "1". It then asserts that field is "1" and that now_playing_title is "0". Checking both fields matters, because a single assertion could pass by chance if both numbers happened to match.